The generated Group subclasses name their constructor parameters inconsistently. This one uses form, parent and shortcut, while sibling groups use form/section/s/i, form/parent/id and other mixes. It is hard to read and compare these classes side by side, or to tell that the int is the section id used elsewhere. I want this group's two constructors to use one shared vocabulary: formRoot, parentSection, name and sid, matching its siblings. Behaviour must not change at all. The same children must be built in the same order with the same ids.

The class has two constructors. The single-name one chains to the array one with a null name array, then sets this.name to a one-element array once the chained call returns. The array one passes form, parent, name and shortcut to super, allocates subNode with 11 slots and fills them. It builds an Attr "Förmånsvärde" at 34, then fields on the odd ids 35 through 53, each given form and this. The parameter called shortcut is only passed through as the group's id. The name shortcut suggests something else, and the same value is spelled id or i in the sibling groups.

What is missing is a shared naming convention across the Group classes. I am adopting formRoot for the form, parentSection for the parent, name for the name or names, and sid for the int. The sibling classes get the same treatment, so a reader can diff one group against another and see only the real differences: child counts, ids and field types. I considered keeping form and only renaming the other three. But formRoot makes clear that every child receives the root form, not some intermediate one, and the sibling classes take formRoot as well. Consistency wins.

The main risk is shadowing. In the single-name constructor the String parameter is already called name, the same as the field, so the assignment must keep this.name. The BBPJ sibling needs that qualifier added now that its parameter becomes name. In the array constructor the parameter name shadows the field too. It is only handed to super, though, so that is harmless. I also have to rename every use of form among the eleven child constructions. Java would fail to compile on a stale form reference, because no field of that name exists here as far as I know. That compile error is the safety net. The Javadoc on both constructors speaks of the name and the entry layout, not of parameter names, so it stays accurate. I leave it as is. In siblings whose comments mention form.attr or s, the comments should follow the rename.

No callers change, because parameter names are not part of the signature. Nothing outside the constructors needs editing. buildRef and the rest of the class are left alone.

A test should pin the observable result. After the single-name constructor runs, name must be a one-element array holding the given string. subNode must have length 11. Entry 0 must be an Attr with id 34, and entries 1 through 10 must carry the odd ids 35 through 53 in order. The id passed in must reach super unchanged. Running the same checks before and after the rename confirms nothing moved.